The start-up tests only cover opening the app from the launcher: a new user lands on a sign-in screen, and a signed-in user lands on the device list. Nothing checks that a router link, such as the device home route, actually opens its screen for a signed-in user. Router links are how other parts of the app, and possibly host apps, jump straight to a screen, so a broken route or manifest entry would go unnoticed. I want a test where a signed-in user follows the device-home router link and ends up on the device list.

Right now `follow(run)` always builds the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, pointed at LaunchActivity. It then starts each screen the app opens next, up to six, draws each, and returns the last one. To pick the activity class it reads `intent.getComponent().getClassName()`. That works for explicit intents. A router launch may not carry a component, though. It probably resolves through an intent filter or a scheme, and I still need to check how `Router` builds its intent. In that case `getComponent()` would be null and the loop would crash.

I want `follow` to take the starting intent as a parameter. The launcher intent then moves into its own small `launcher()` helper, and both existing tests pass it in. To find the class, I'll resolve it the way the system would, with `intent.resolveActivity(packageManager)`, and use that component's class name. For explicit intents this returns the same component as before, so the two existing tests behave as they do now. For implicit ones it walks the manifest's filters, which is exactly what the new test should exercise. If a route has no matching activity, `resolveActivity` returns null. That fails with a null pointer on `component.getClassName()`, which is a clear enough failure for a test.

The new test needs a signed-in user too. Right now the sign-in steps live inline in `signedInUserReachesDeviceList`. They add an account and a device, call `LoginHelper.login`, pump the main looper until the listener fires, and check the returned id. I'll lift these into a `signIn(username)` helper so both tests can use it. Each test signs in a different user, so the device id must not clash. I'll build it from the account id, "start-cam-" plus `account.id`, instead of a fixed name. The id assertion stays inside the helper. The assertion that the user reaches the device list moves back into the test itself.

For the router test, I sign in as a second user. Then I call `Router.INSTANCE.from(app).to("router://brirolin-ai/device/home").launch()` from the application context, not from an activity. I take the intent it fired from `shadowOf(app).getNextStartedActivity()` and hand it to `follow`. Launching from the application is the harder case, because a real router would need FLAG_ACTIVITY_NEW_TASK there. Robolectric probably won't enforce that flag, so this test only checks where the link leads, not its flags.

One edge case is that `launch()` might start nothing, for example if the router intercepts the call or does its work asynchronously. Then `getNextStartedActivity()` is null, and `follow` would return null because its loop never runs. The `instanceof` check would then fail, which is the outcome I want. Another is that the router might send the user through an interceptor, such as a login check, before reaching the device list. Following up to six screens already covers that hop.

The test should pin down three things: the device-home route resolves through the package manager, a signed-in user following it ends on DeviceListActivity, and the two launcher tests still pass unchanged after the refactor. This also needs the ComponentName and Router imports.